The player facade still declares channelId, audio and subtitle as nullable in goToLive, setAudio, setSubtitle and startOver. Every caller always has a value, and the underlying players work with real strings. This invites callers to pass null and pushes null handling into each implementation. These parameters should be non-null, so the compiler rejects missing values and the public API says what it requires. This fits the wider Kotlin-idiom cleanup of the player classes.

Right now Send2TVPlayerImpl accepts String? for channelId in goToLive and startOver, for audio in setAudio, and for subtitle in setSubtitle. Each method reads currentPlayer.value, throws PlayerError("No current player") when there is none, and otherwise forwards the argument straight to the current player's method of the same name. The facade never checks for null itself, so a nullable argument only hands the question on to whichever player runs. The other code in this cleanup already works with non-null values: launchCommandLive takes channelId: String, and setSelectedSubtitle takes subtitleKey: String.

I will tighten the overrides to String and keep position: Long? as it is, because an absent position has a real meaning for going live. I am not adding a null guard in the facade that throws or returns Try.Failure. That would keep a meaningless input legal and only move the failure from compile time to run time. Because these are overrides, the Send2TVPlayer interface has to change along with them. The per-player client methods that receive the forwarded value also probably need a look, so their signatures stay consistent. Any call site that passes a nullable value will stop compiling. Each one has to be resolved at the caller, with a real value or a deliberate skip, and not with !!.

The body of each method stays the same, including the try/NonFatal wrapping and the "No current player" failure. A test should show that each method forwards the exact string to the current player. It should also check that with no current player the result is a Try.Failure holding PlayerError, and that goToLive still forwards a null position.